In the splash screen's permission handling, the local booleans `flag` and `is` say nothing about what they hold. A reader can't tell why login opens only when they are false. Give them names that state their meaning so the permission flow reads clearly, with behavior left exactly as it is.

In `launchLogin`, the result of `myUtilPermision.showRequestPermission(REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS)` goes into `flag`, and `launchLoginWrapped()` runs only when it is false. In the `REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS` branch of the result handler, `showRequestPermissionResult` goes into `is` under the same condition. The comment there says login opens only when the check returns false and the splash stays on screen otherwise. So both booleans mean "a permission request is still pending". I'll call both `permissionRequested` so the condition reads as "if no permission was requested, go to login". I'm inferring that meaning from how the values are used, and it is worth confirming against the utility's return values.

This is a rename of locals only. The calls, the request code, the negated conditions and the `break` all stay the same, so no new test is needed. Existing behavior should still hold: login launches when nothing is requested, and the splash waits otherwise. The same kind of renaming is happening in a few other classes.